When a reply arrives, the timeout set up for the previous request is not always cancelled. A packet read on the receiving thread can miss a task the sending thread has just scheduled, so the timeout still fires after the server has answered. Every incoming packet should reliably cancel the outstanding timeout.

The send path cancels any existing `pending` TimerTask and stores a new one whose `run` calls `GameCanvas2.hideWaiting()`. The reader loop cancels `pending` inside `synchronized (GameCanvas2.class)`, a different lock from the one the Session's own synchronized methods use. So the two threads touch the field under unrelated monitors. The reader can see a stale reference and cancel an old task while the new one stays scheduled. Nothing ever clears the field, so a finished or cancelled task lingers and is cancelled again later. I will move cancel-and-clear into one synchronized helper on the Session instance and call it from both paths.

In the reader, I will call the helper before entering the `GameCanvas2.class` block. Timer cancellation then doesn't wait on the UI lock, and I avoid nesting the two locks. Cancelling a TimerTask twice is harmless, and clearing it to null keeps later calls cheap. I still need to check whether the send method holds the Session monitor while it assigns the new task. If it does not, the assignment can still race with the reader's cancel.

A test should send a request, deliver a reply on the reader thread, and check that the timeout task never runs. It should also check that a new request after a reply gets a working timeout again.